The generated view-binding classes, including the one with the app bar, toolbar and container, override their base-class methods under short, unclear names such as V(), T(), S0(), a0(), n() and n0(). The code is hard to read, and callers cannot reach the standard entry points invalidateAll(), hasPendingBindings() and setVariable() by the names they expect. The container view's id entry also refers to the Material library's R class rather than the app's. Both should follow standard data-binding naming and the app's own resources.

Today the constructor calls V(), which replaces the initial -1L in mDirtyFlags with 1L and then calls n0(). T() reports pending work while the flags are non-zero. S0() accepts any variable id and returns true without storing anything. a0() always returns false. n() only clears the flags, since no view depends on a variable. The behaviour is fine, but the names say nothing. I want them to be invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will rename the overrides rather than add readable wrappers that forward to the short names, because wrappers would leave two names for the same operation. I still need to check that SelectCityActivityBinding and the shared base declare exactly these signatures, or the @Override annotations will fail to compile. Comments that mention the old names, such as the one on mDirtyFlags and the one in executeBindings, must change too.

The id table maps container to index 3 through com.google.android.material.R. The layout's container id probably belongs to the app's own R, so I will point the entry there. The same rename has to reach every sibling binding. One example is RecyclerClickBinding, which calls super.requestRebind() and starts with flag 2L instead of 1L. A test should check four things. hasPendingBindings is true after construction and false once bindings execute. setVariable returns true for any id. The container view still resolves at index 3.